The video recording screen reports its result to the caller with a bare magic number (4565) as the result code. The issuing screen has to match that number by coincidence. The recorder and its receiver should share one agreed result code, so the two cannot silently drift apart.

Right now TopicRecordVideoAc builds an intent carrying the recorded path and KEY_VIDEO_DURATION (duration divided by 1000) and calls activity.setResult(4565, intent). The caller checks for that code in onActivityResult. Nothing ties the literal to whatever the receiving side compares against. If either number changes, the recorded video is dropped with no error. The receiver is probably TopicIssueVideoFG, the fragment that handles this result, so that class should own the code. I will make it a public constant there, RESULT_CODE_RECORDER, and have the recorder import it.

Defining the constant in the recorder would also remove the literal. But the consumer is the one that defines what it expects, and keeping it there avoids scattering codes across activities. TopicIssueVideoFG's onActivityResult has to switch to the same constant, and I need to check whether any other caller compares against 4565. A test should start the recorder for a result and confirm the fragment accepts the returned code, path and duration.